Several methods in our Retrofit API interface have parameter names that do not match the query values they send. For example, getEditAddress takes "city" as a parameter called first, GetBasketMain takes "email" as id, and GettTicketShow takes "id_ticket" as email. When reading call sites or relying on IDE parameter hints, this is misleading and makes it easy to pass the wrong value. The parameter names should describe what each query actually carries. The HTTP requests, query keys, method names and signatures as seen by callers must not change.

In this Retrofit interface, each method parameter carries a @Query annotation, and that annotation string alone decides the query key on the wire. The Java parameter names play no part in the request. Several of them do not match the keys they carry. getEditAddress names its "city" parameter first. GetBasketMain and getDiscountCode call the "email" value id. BasketInformayion calls it name. GetInfoShow's "id2" is also name, GetListFavarite's "idu" is tiel, and both news methods call "idnews" name. GettTicketShow calls "id_ticket" email, and user_rate calls "idp" status. Anyone reading a call site, or the hints an IDE shows, is told the wrong thing about what to pass.

The fix is to rename each parameter to match what it carries, and to leave every annotation value alone. That gives city, email, id, idNews and idp. For "idu" I'm choosing email. That is an inference from how the favourites endpoint is probably called, and I should confirm it at a call site before settling on it. For "id2" and "id_ticket" I'm choosing id. That is deliberately generic, because the key itself says little more than that it's an identifier.

I could also rename the misspelled methods while I'm here, BasketInformayion, GettTicketShow, ListFavarite and GetPrudacyInfoActivityShow, or clean up the inconsistent casing. I'm not doing that. Method and type renames ripple into every caller and into other files, while parameter renames stay inside this interface. Java callers pass arguments by position, so nothing outside this file needs to change. The @Query strings must stay byte-for-byte the same, because the PHP endpoints read exactly those keys. I also won't touch the @GET and @POST choices or the headers, even where a POST carries query parameters.

One thing to check is that Retrofit doesn't need parameter names at runtime. It reads the annotations, so compiled behaviour should be identical. The project should still build and the call sites should compile unchanged. A test would ideally pin down the request each method produces, for example through a mock web server. It should assert the endpoint paths and the query keys city, email, idu, idnews, id_ticket, seen, username and idp. Each value should go out under its key exactly as before the rename. That guards against someone later "fixing" an annotation string to match a parameter name.